The multi-tap text field is hard to read and maintain. It tests bare numbers such as 50, 57, 35 and 49 instead of the standard keypad codes. It stores its pressed state in a field called "locked" and its owning screen in a field called "commandHandler", though the setters that fill them are setPressed and setOwner. It also carries a leftover local and a needless alias. Please make the names and key handling say what they mean, matching the naming used by the other components. The typing, blinking and repaint behaviour must not change at all.

Right now MultiTapTextField routes keys by raw integer ranges. onKeyPressed treats 50 through 57 and 35 as multi-tap keys. It picks the character set with key - 49, so '5' (53) lands on entry 4. It sends 49 to listener.onAction. The meaning of each number is only recoverable by remembering ASCII digit codes. The method also declares a local digit, copies key into it, and then mixes digit and key in the same if-else chain, which reads as if they could differ when they cannot.

The state fields are also misnamed. isPressed and setPressed read and write a boolean called locked. setOwner writes a field called commandHandler, and the static accessor that RepaintThread uses to find the canvas to repaint is getCommandHandler. The names look like they come from some other role, and they make the Component contract harder to follow. updateBlink takes a parameter tap and immediately aliases it to self, which adds nothing.

I want the keypad constants from javax.microedition.lcdui.Canvas in place of the literals: KEY_NUM2 through KEY_NUM9, KEY_POUND, KEY_NUM0 and KEY_NUM1. Their values are exactly the literals they replace, so the index key - KEY_NUM1 gives the same entry as key - 49, and the layout comment about '5' mapping to entry 4 stays true. I could have added private constants of my own, but the platform already defines these names, and MainCanvas extends Canvas, so using them matches what readers already know. The fields become pressed and owner, setOwner's parameter becomes owner, and the accessor becomes getOwner. updateBlink takes self directly, and digit goes away.

I need to watch the '#' branch, because it is easy to change behaviour by accident there. The outer condition admits only NUM2..NUM9 and POUND, while the inner else-if also names KEY_NUM0. I am not widening or narrowing which keys reach that block, so whatever '0' does today it must still do afterwards. The repeat-count logic compares key against the previous key, so it should also be unaffected. None of this touches the custom-key deletion path or the idle-commit timing in updateBlink.

The rename of the accessor has to be made in RepaintThread too, which calls it twice to null-check the owner and then repaint owner.canvas. I should search for any other caller of getCommandHandler before removing it. The same kind of cleanup is going on in KeySelector, TreeView and MainCanvas. KeySelector's focused/pressed/checked confusion and TreeView's bordered flag are being straightened there, so the names here should agree with those: pressed for the pressed state and owner for the holding screen.

A test should pin down that behaviour is identical. Each of '2'..'9' in each of the three layouts should yield the same characters as before, and repeated presses should cycle the same way. '#' should insert a space, '0' should act as it does now, and '1' should still fire onAction. isPressed should return what setPressed stored, and getOwner should return what setOwner stored. The repaint thread should still reach the owner's canvas when an owner is set and skip the repaint when there is none.